The permission screens and the background services that load permissions and personal counters use bare numbers for result codes: 0 for success, 3 for no connection, 1 for wrong credentials, 7 for a disabled user and 4 for other failures. Each activity repeats these numbers to choose an error message. A reader has to guess what each number means, and a typo silently shows the wrong message. I want the codes to be named in one shared place and used everywhere, with no change in behaviour.

Right now the permission list activity branches on event.code being 0, 3, 1 or 7. It maps 3, 1 and 7 to ErrorMessage variants 0, 3 and 4, and anything else falls back to variant 1. PersonalCountersActivity repeats the same ladder. RequestPermissionActivity checks only 0 and 3. The services that post these events, LoadPermissionsIntentService and LoadPersonalCountersIntentService, hardcode the same numbers, plus 4 for the generic catch after a failed re-login. Producers and consumers are tied together only by matching literals, and the comments explaining them ("type 3", "code 0") have to be kept in sync by hand.

I'll add a shared EventCode holder in the base event package with OK, NO_INTERNET_CONNECTION, ERROR_WRONG_CREDENTIALS, ERROR_DISABLED_CREDENTIALS and ERROR_UNKNOWN. Producers and consumers will reference those names. I'm keeping them as int constants rather than an enum, because the event constructors and postEvent take an int code, and other files probably compare codes too. An enum would force a wider signature change than this cleanup needs. The values must stay exactly 0, 3, 1, 7 and 4 so the mapping to ErrorMessage variants is unchanged. The ErrorMessage variant numbers themselves stay literal for now. I still need to check the other event producers and consumers for raw codes. A test should assert each constant's value and that each code still selects the same ErrorMessage variant, with the unknown code still falling back to variant 1.